While watching, the viewer cannot add the current title to favourites or take it out from the player. A toggle is wanted that flips the favourite mark right away and keeps it in line with what the server actually stores. The screen also needs to read the seek target it previews during a seek.

The player already keeps a state with a favorite flag and the current item, and it launches work in scope, for example the restart that clears filmEnd and plays the item again. Nothing flips that flag, though, and nothing reports it to the server. I am adding a toggle that reads the current state and computes the opposite value. It writes that value into playerState at once, so the button reacts without delay, and then calls api.setFavorite in a coroutine. If the call throws, I log a warning and put back the old value by copying the state that is current at that moment, not the snapshot I took before. A copy of the old state would undo any other change made while the request was in flight. If there is no state at all, the toggle does nothing.

This also needs a read-only pendingSeek that exposes seekTargetSec, so the screen can preview where a seek run will land. A test should check that the flag flips at once, that it stays flipped when the call succeeds, and that it goes back after a failure. The test should also check that the failure rollback does not wipe out a state change made in the meantime.